Several fragments, including the send-SMS screen, still explicitly cast every `findViewById` result, for example `(EditText)` and `(Button)`. The casts are redundant clutter that the IDE flags as warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `SendSMSFragment.onCreateView` I inflate `fragment_send_sms` and then look up `senderEditText`, `recipientsEditText`, `messageEditText`, `dispatchTimeEditText` and `btnSend`, casting each result by hand. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the casts show up as redundant. I'm dropping them and leaving the field types and IDs untouched, so the runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, just at the implicit cast.

The same cleanup runs across the other fragments, such as `AlreadyPaidFragment`, `ContactListFragment` and `ConfirmSMSUnitFragment`. There I also remove unused locals and leftover statements. For this file, only the casts in this block need to change. No new test is needed: a build, plus opening the send-SMS screen and checking that the fields and button still bind and the bundle arguments still fill in, is enough.